On the My Tickets list, after loading more to reach the second page, a pull-down refresh does not reliably bring the list back to page 1 with its 10 rows. The refresh should reset paging to the first page and replace the rows, so users see fresh data.

Today the test for the ticket list only covers the load-more path for paging. It waits for 10 rows on the first page, calls autoLoadMore on the SmartRefreshLayout sfl_load_bill, and then waits for 2 rows. That suggests the adapter shows only the new page's rows. Nothing checks what happens when the user then pulls down. I suspect the fragment's refresh handler either keeps the advanced page index or lets a pending load-more response overwrite the refresh result. Either way the list does not return to page 1. The fix probably belongs in BillFragment's refresh and load-more handling, and I still need to look at how it tracks the page number and whether it ignores responses that come back late.

To pin this down, the test keeps a reference to the layout. After the 2-row state it settles, then fires autoLoadMore and autoRefresh back to back. This is the race, where a load-more is still in flight when the refresh starts. The test then awaits exactly 10 rows. The filter and row-open steps stay the same afterwards, and the Javadoc should mention the pull-down.